Saving a snapshot to a location that can't be written still tells the user "saved" and completes the page, even though no file exists. A failed save should be reported as an error instead. A later successful save or load should clear that error. A failed import should also stop throwing away the model that is already loaded, since later actions still need it.

Right now `createSnapshotSaveRunnable` catches every exception, logs it, and returns normally. So the caller always goes on to `setMessage(DIALOG_SNAPSHOT_MESSAGE_SAVED + filename)` and `setPageComplete(true)`. The comment there even admits the success message appears when saving failed. `performSave` in the persistence handler does the same thing: it logs and swallows. I could have the runnable return a boolean, but the caller already wraps the call in a try block. Letting the exception travel is the smaller change. I keep the log call and then rethrow as a `RuntimeException` in both places, so a failure in the handler reaches the page. The existing catch around the save call probably already turns it into an error message, but I need to check that it calls `setErrorMessage`.

Once an error can be shown, it has to be cleared again. So the success paths for save and for load call `setErrorMessage(null)` before setting the message. In the import branch, a failure currently sets `fParentModel` to null, which leaves later actions without a model. I'd rather keep the current model and only show `lastError`.

The test should save into a folder that doesn't exist and assert that no file appears and the error message is non-null. Then it should save to a valid path and assert that the error message is null again.